In the remaining-client detail list, a row whose client has no local remark, member name, Wx remark, Wx nickname or Wx id keeps whatever name text the view had last. This is often another client's name from a recycled row. Such rows should show an empty name.

The adapter's bind code picks a display name through an if/else-if chain. The order is clientRemarkName, then gmRemarkName, then the Wx remark, wxName and finally wxId. Each branch calls setText on holder.mTxtName. When every candidate is empty, no branch runs, and the comment says the name text is simply not set. Because RecyclerView reuses ViewHolders, mTxtName then keeps the text from the last client bound to that holder. A nameless client can therefore appear under someone else's name.

The smallest fix that fits the chain is a final else that clears the text with an empty string. I also update the comment to say the text is cleared. A placeholder label is an option, but it would need a string resource and a product decision, and blank is the neutral choice. The call/chat label logic after this keys off the Wx id separately and stays as it is. A test should bind a named client and then a fully empty one to the same holder, and check that the name is empty.